Picking an existing photo from the gallery when creating a new group deletes that photo from the user's device, because the app treats every selected image file as its own temporary copy. Only the app's temporary files should be removed. Separately, reopening the add-group screen can crash when the kept view has no parent.

After an image is picked or captured, the code builds a File from mImageCaptureUri.getPath() and deletes it whenever it exists. That fits a camera capture written to the app's temporary location. But when the URI points at a picture the user chose from their gallery, the same branch deletes their original photo. I want to delete only when the absolute path starts with Functions.parentDir, the app's own directory. I prefer this over tracking which route produced the URI because the path check works without extra state. The same delete appears in another screen's image handler, so I'll put the same condition there. A test should show that a picked file outside parentDir survives and a temp file inside it is removed.

In onCreateView the view is cached. When it is reused, the else branch calls removeView on ((ViewGroup) view.getParent()). If getParent() returns null, that throws a NullPointerException. I'll only detach when a parent exists, and update the comment to say so.